The cart mapping helpers no longer compile against the current order request models. The create-order and cart-summary request bodies now name their fields restaurantId, items and rewardIdToApply, and each order item carries its size as selectedSizeId. The helpers still use the older locationId, orderItems, sizeId and selectedLoyaltyReward names. I want the helpers to build the same requests as before using the current field names, so that checkout and cart summary work again.

Right now buildCreateOrderRequestFromCartSummaryItems and buildCartSummaryRequestFromLocalCartItems fill CreateOrderRequestBody, CartSummaryRequestBody and OrderItemRequestBody using named arguments locationId, orderItems, sizeId and selectedLoyaltyReward. The request models have been renamed, so those arguments no longer match the constructors. This is a naming mismatch only. The values and the way they map do not change: the selected location id still goes into the restaurant field, items keep their order and duplicates, and the rewardIdToApply parameter is passed straight through, null included. On the cart-summary path, sizes.first { it.isSelected } still throws NoSuchElementException when no size is selected and picks the earliest when several are, so I keep it as it is.

I'm keeping the helpers' own parameter names (selectedLocationId, tipAmount, orderItems, cartItems, rewardIdToApply) and renaming only the constructor arguments. I'm not renaming the parameters to restaurantId too. CartViewModel calls these helpers without those names, and its call sites need updating anyway, because they still pass storeId, tipAmountInCents and localCartItems. I also need to fix the KDoc on the cart-summary builder so it mentions the request's rewardIdToApply and not selectedLoyaltyReward. The upsell helper builds OrderItemRequestBody too and needs the same selectedSizeId and modificationOptionIds names.

A test should build both requests from a small fixture and check these things: the location id ends up in restaurantId, item order and duplicates are kept, each item's size lands in selectedSizeId, tipAmount is carried over, and a null reward stays null in rewardIdToApply.